The binding classes in the databinding package are written against a custom `viewbinding` contract, `LayoutBinding`, and a lookup helper, `ViewLookup.findChildView`. They are not written against the standard AndroidX view binding API. This means any code that expects `androidx.viewbinding.ViewBinding`, such as generic base activities, adapters or library helpers, cannot accept these bindings directly. The binding classes for the FAQ, guide, feedback and food-calories screens, and the others like them, should conform to the AndroidX interface and lookup utility. How they bind views should stay the same.

Today `ActivityFaqBinding` implements `LayoutBinding`. Its `bind` method resolves each required child with `ViewLookup.findChildView(rootView, id)` inside a `missingId` labelled block and breaks out on the first null. The lookups cover `cl_feed_back`, `iv_feed_back`, `recyler_fqa_list`, `tv_feed_back` and `wl_loading`. The sibling binding classes follow the same pattern. The trouble is only the contract they satisfy. Because they do not implement the AndroidX `ViewBinding`, anything typed against AndroidX cannot take them without an adapter.

I'm switching each class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` as a one-for-one replacement for the old helper. Both take the root view and an id, and both return the typed view or null, so the missing-id control flow, the field order and the null checks stay exactly as they are. I could keep `LayoutBinding` and make it extend `ViewBinding`. That would leave two parallel abstractions, though, and callers would still depend on the custom package. Moving straight to the AndroidX types lets the custom package be deleted once nothing refers to it. `ViewBinding` expects `getRoot()`, so I should confirm each class's existing root accessor satisfies it, since that part of the class is not shown here.

The same edit has to land in every generated binding class in this package, including guide, feedback and food-calories. The feedback class's plain `View` lookup and the food-calories class's `cl_rootLayout` lookup should behave the same after the swap. The module also needs the AndroidX viewbinding dependency, and I should search for any remaining callers of `LayoutBinding` or `ViewLookup`. A test should bind a layout with all ids present and assert every field is non-null. It should also bind one with an id missing and check that `bind` still throws instead of returning a partial binding.